The offerwall show task still reads its ad mode, its sorted offerwall list and its adapter map from two separate helpers, `polyRandCharacter` and `funProtocol`. The fullscreen, video and offerwall-readiness paths are moving to read that state from `AdProtocol`. If the show path keeps reading the old helpers, showing an offerwall can disagree with what readiness just reported. Reading this state from one place is wanted.

Today `ShowOfferwallTask.run` checks `polyRandCharacter.getAdMode()` against DYNAMIC and INDEPENDENT. It pulls the list from `funProtocol.getSortedOfferwallAds()` and looks up each adapter in `funProtocol.adapters` by `adInfo.getName()`. `preprocessorCommon.assertTaPoi`, which decides readiness, is switching to `AdProtocol.getOfferwallAdList()` and `AdProtocol.managerAds`. So the show path has to read the same source, or "ready" and "shown" could come from different lists. The fullscreen and video show tasks are switching to branch on `AdProtocol.getAdMode()`, so using it here keeps mode checks uniform. I swap only the three accessors and keep the loop, the `OfferwallAd` instanceof check, `markShown` and `seSub` as they are.

I should still look at whether `getOfferwallAdList` returns the same priority-sorted order as `getSortedOfferwallAds`, since the loop relies on order. `assertTaPoi` guards against a null list but this task does not, so I'd like to confirm it never returns null here. A test should set the mode to DYNAMIC, register a ready offerwall adapter in `managerAds`, and check that it gets marked shown. Under any other mode, nothing should be shown.